Tapping a member in the eligible insured members list does not reliably reach the right screen. The summary, DMP and verification screens should open with the member's displayed name. The verification screen should start with an empty phone number and country code, since the member's number is entered there, and should be in member mode, not self-verification.

In the click handler, the name extra for MCHIMemberDMPActivity, MCHIMemberSummaryActivity and MemberVerificationActivity comes from this.memberName. The list item probably holds the display name in title, so I'll read title in all three places so they stay consistent. The createIntent call is the bigger problem. It passes named dob and gender as empty strings, followed by a bare positional false. The other caller, ProfileDetailsObserver, passes a number, a country code and a boolean in those slots. So the activity's parameters are phone number, country code and a self-verification flag, and dob/gender probably don't match anything.

I'll switch to named phoneNo, countryCode and verifyingSelfNumber. Naming the last argument as well removes the ordering ambiguity. The phone and code stay empty because the member types the number on the first verification step. verifyingSelfNumber is false because ProfileDetailsObserver passes true when the user verifies their own number. A test should check the intent extras for each branch: the name taken from title, blank phone and code, and the flag set to false.